In the message box screen, pulling the list to load older notices or to refresh the latest ones crashes when no account is logged in. Both pulls should complete quietly in that state, the way the screen already behaves on creation without an account.

In the handler's two pull cases, MSG_REFRESH_LATEST and the one above it that loads older notices, the code calls mPullToRefreshListView.onRefreshComplete(), reads mAccountReq.getAccount(), and passes account.getUid() straight into mDataBaseManager.getNoticeListBeforeTime. The existing comment already notes that, unlike the constructor, there is no null check, so with no account logged in this throws. The fix is to guard both cases the way the constructor does and skip the database query when the account is null. onRefreshComplete has already run by then, so the pull indicator still resets.

The two cases need different handling. For loading older notices, there is nothing older to append, so I just break. For refreshing latest, I reset the list with an empty result through mMyAdapter.refreshLatest rather than breaking. The normal empty-result path keeps the old rows and only shows a toast, so breaking would leave stale rows on screen if they were loaded before logout. A test should pull both ways with no account and check there is no crash, an empty list after refreshing latest, and that the pull indicator completes.